App start-up setup in the dependency locator no longer matches the rest of the app. It still uses the old subscription-status field, result type and event types. So it does not build against the current code, and it does not reschedule the background sync job when the user changes the auto-delivery setting. Start-up should publish an already-held status for the default account as loaded. It should reschedule sync whenever auto-delivery changes.

Right now, when a default service exists, the constructor checks `subscriptionStatus`. It pushes an already-held value into the loader's status subject as `Resource.Success` through a method named `a`, whose name is unclear. If there is no value it calls `load`. It then listens on `EventBus` for `SubscriptionEvent` and hands each event to `ConfigConsumer`. That consumer only calls `AppUtils.scheduleSync`, but it casts its argument to the event type it expects. It is now meant to react to the auto-delivery change, so registering it for a different event is wrong in two ways: sync is not rescheduled when the setting changes, and the cast would not match. The merge-strategy type has also moved to `app.authorization.ui.init.InitMode`.

I want the smallest fix that follows the current APIs. I check `defaultService.syncState` and publish `Resource.Loaded` with `onNext`. I subscribe `ConfigConsumer` on `EventBus.instance` to the new auto-delivery event, the same type the consumer now casts to. I import `InitMode` under the alias `MergeStrategy` so that other uses in this file keep their name and I don't rename things across the class. The behaviour stays as it is: no default service means nothing loads, and a null state means `load` runs. I also update the comment to say Loaded.

A test should check three things. With `syncState` set, the subject gets a Loaded value and `load` is not called. With it null, `load` runs. Posting the auto-delivery event triggers `scheduleSync`.